The UI code reaches localized strings through several separate holders: app.i18n.Strings in some files, and i18n.LocalizedStrings, i18n.StringTable or i18n.Strings in others. The format-pattern local also has a different type from file to file. In the restaurant dialog lambdas, the import should point to the single app.lang.LocalizedStrings used next to app.lang.Translations, so every screen reads strings from one place. Translated text must not change.

In DialogLambdas, each content lambda reads Strings.formatPattern from app.i18n.Strings into a local of type Q2.i_2, then calls Translations.translate on a fixed English phrase. This covers the repeat-choice hint, the "Start a new cart?" title and the "Clear menu search" content description. Nothing uses the pattern local; it is only read. The problem is the mixed access: sibling files use i18n.LocalizedStrings with locals typed TextPattern or LanguagePack. The plan is to move everything to app.lang.LocalizedStrings, which sits in the same package as Translations, and to type the local as Q2.i_2 everywhere. I am keeping that read instead of deleting it. Probably the field access still triggers class initialization, and I don't want behaviour to depend on whether that happens.

Here I only swap the import and the three formatPattern reads, and I leave the English lookup keys alone because changing them would change which translation is found. The same swap is needed in CartDialogLambdas, EmailErrorText, CheckoutMessageContent, CheckoutActionLabel and FiltersItemFactory. In FiltersItemFactory, the format, pattern and lookup members also move to LocalizedStrings, so I need to confirm that class exposes all of them. A test should check that each dialog still renders the same translated text for a given locale, and that the clear-search content description is unchanged.